The account list screen can crash when an account has no business auth and the user info is missing or has no last-used login method recorded. The screen should still load and request user service info in that case, without trying to map a missing login method.

In AccountListFragment, when accountInfoBean has no business auth, the code unconditionally calls getUserInfoVo().getLastUsedLoginMethod() and passes the result through getLoginType to set lastUser. If getUserInfoVo() returns null, that throws immediately. If the method is merely null, it still reaches getLoginType, which probably does not expect null. The later block does the same thing: when there is no business auth, it rewrites userInfoVo's last-used login method through getLoginType without checking that a value exists.

I want both else branches to become guarded else-if branches. In the first, lastUser stays at whatever it held before the branch when user info or its login method is absent, and the request header is still built. In the second, I skip the rewrite when userInfoVo has no last-used method. That block reads the value through mAccountInfoBean.getUserInfoVo() rather than userInfoVo, so I still need to check that these are the same object. Making getLoginType null-tolerant is an alternative, but it would still leave the first path's null getUserInfoVo() dereference in place. Tests should cover accounts with no business auth in three states: null user info, null login method, and a present method, which must still be mapped as before.